The Robolectric tests that wait for background work currently poll with a shared wait helper that does not drive the main looper. In paused-looper mode, callbacks posted to the main thread (listeners, alarms scheduling, UI updates) never run, so these waits either time out or pass only by accident. The same helper is also used to "wait for nothing to happen" by passing a condition that is always false with a small try count, which is awkward. I want every such wait to make progress on main-thread work while polling, and negative checks to be expressed plainly.

Right now the feedback tests call await from com.letv.Background with a Callable: while alarms are scheduled, while FeedbackCmd.list reaches 6 entries, while the server records rs.json or feedback.zip uploads. At the end of the test, to check that no alarm is scheduled after server.stop(), the test calls await with a condition that always returns false and a try count of 50. It uses that as a crude sleep and depends on the helper not failing when it runs out of tries. Conditions like the replies list only become true once main-looper messages run, so a poll that does not idle the looper is the wrong tool.

I'm switching each wait to host.Loopers.idleUntil, which probably idles the main looper between checks of the condition. The same swap is needed in the other test classes that use Background.await: the pay SDK, data controller, VIP and pay-home activity tests, and LetvSdkTest. In LetvEventAgentTest I'm folding the tries overload into a single two-argument await.

For the negative case I won't keep the always-false trick. I'll make it an explicit Thread.sleep(500), then shadowOf(getMainLooper()).idle(), and then assert that alarms.getScheduledAlarms() is empty. The "held" event assertion in LetvEventAgentTest follows the same pattern and reads server.events directly. The tests should pin down that the positive conditions are reached once queued main-thread work runs, and that nothing gets scheduled after the server stops even when pending main-thread work is drained.